The integration tests fail intermittently. In the trading tests, the market-order scenario opens its position on EUR/USD, a symbol other scenarios probably also trade, so the position it reads back (order count, commission) can reflect fills it did not make. The account-update check also compares free margin against equity minus used margin with a tolerance tighter than the reported figures seem able to meet. The suite should pass reliably regardless of test order or the values the demo feed produces, without weakening what it actually verifies.

marketOrderFillsAndOpensAPosition submits a 100000 Buy on EUR/USD and asserts the resulting PositionChange shows that symbol, "1" in field 6 and commission "3.00000" in field 7. Then a second 50000 fill must report "1.50000" as the commission change. These exact values only hold if this test owns the position outright. If another test has already filled on EUR/USD against the same demo account, the position is probably shared and the numbers drift. Resetting or closing positions before the test would work but adds teardown to every trading test. Moving this scenario to a symbol nothing else here appears to trade is simpler, so the accepted orders M1 (both submissions, including the duplicate-label rejection) and M4 switch to USD/JPY. The price check "> 1" still holds for USD/JPY. M2 (unknown type) and M3 (zero amount) are rejected before anything opens, so they can stay on EUR/USD. I should still check that no other test fills on USD/JPY.

In the account-update test, usedMargin is pinned to 2000 within 1e-6, and free margin is checked against equity minus usedMargin within 1e-6. Equity and free margin are probably parsed from formatted text that rounds independently, so their difference can miss by more than a millionth while being correct. Loosening only that comparison to 1e-4 keeps it meaningful. The usedMargin bound stays tight because it is a fixed expected value.

This belongs with the same hardening elsewhere: market data tests skip ticks of other subscribed symbols, the starter test waits for the Reconnecting status instead of demanding it first, and the login dialog tests poll rather than sleep fixed times. The trading test should still pin exact commission values and the per-fill commission delta, just on an isolated symbol.